The base type for document tree nodes has the opaque name Node3. It tells a reader nothing about what it is, and it shows up all over the code: field building, reading context, node importing, tables and container nodes. Anyone reading a signature such as ContainerNode<Node3>, or a loop over Node3 children, has to go and look the type up. The node base type should carry a name that says it is a document node, used the same way across the whole codebase. The change is a rename only, with no change in behaviour.

At present every piece of code that walks or builds the document tree speaks of Node3. In FieldBuilder, buildFieldRuns returns a Node3 array sized from the upper and lower run counts plus six. emitFieldValue and appendFieldRun take a ContainerNode<Node3>. The builder keeps an ArrayList<Node3> of the nodes it inserts and later removes in either mode. The range walks that look for the TextRun covering a character index also hold their elements as Node3. None of this logic has a problem. The only problem is the name, which does not say what the type is, even though the code calls static members on it such as shouldContinue and SKIP.

I am going to rename the type itself to DocNode and update every reference, not add an alias or a subclass with a better name. Java has no type aliases. A subclass would leave two names for one concept, and ContainerNode<Node3> generics would still spread the old name. A clean rename keeps one spelling everywhere. The cost is that every file using the type has to be touched in the same change, or the build breaks. That includes ReadContext with its node field, sectionEnds and restoreNode. It also includes NodeImporter's helpers, NodeBase and Table, which extend ContainerNode<...>, and static member uses such as DocNode.shouldContinue and DocNode.SKIP in NodeBase.visitChildren. Further files probably reference it too, so I will search the whole project for the bare identifier Node3 and not rely on the compiler alone.

The edge cases are textual. Casts like (Node3) field.first in NodeImporter and element types inside generic arguments are easy to miss with a naive search. Wildcards such as ContainerNode<?> need no change. Comments and Javadoc that mention the old name should be updated so the docs stay in step. In FieldBuilder I also need to be careful not to change anything else. The 885 and 190 keys, node type 21, the fallback to r.end.node when no text run covers the index, and the cast to TextRun only when last is an instance of it should all keep their current values and form.

Because nothing about behaviour changes, no logic needs rethinking. Still, public signatures change: buildFieldRuns' return type, insertFieldNode's parameters, and the public nodes field. Any external caller that names the old type will need the same update. I should check whether anything outside the project depends on these signatures before treating this as purely internal.

For testing, the existing suite is the main guard. It should compile and pass unchanged apart from references to the type name. A useful check is that buildFieldRuns still produces the same sequence of nodes, starting with a FieldStart, for a sample TextRun. A second check is that the FieldBuilder cleanup still removes every collected node in both mode branches. A final search for any remaining Node3 token confirms the rename is complete.